The web page tests carry labels like "J49", "J50" and "J51" in the class Javadoc and in the comments above each test. These labels mean nothing to anyone reading the code and tie the comments to some external numbering. The comments should describe only the behaviour under test, so they stay readable and accurate if that numbering changes or goes away.

WebPageTest extends WebTestBase. Its class Javadoc lists three areas, each with a J-number: the in-app browser and its "android_js" bridge, the "invokeMethod" bridge, and the live page. The comments above webPageOpensAnotherThroughTheBridge, legacyBridgeSetsTitleAndOpensArticles and liveChannelShowsTheLivePage each start with "J49:", "J50:" or "J51:". The text after each prefix already says what the test checks, so the numbers add nothing. A reader can't find out what they refer to, and they would go stale if the numbering were ever reworked.

I'll strip the prefixes and capitalise the first word of what's left. The wording stays otherwise the same, since those descriptions are accurate. I'll leave the test names, bodies and assertions alone, so there is nothing new to test beyond making sure the file still compiles and the suite still runs. Other test files in the suite probably use the same J-numbering. I'll check them and clean them the same way, so the suite doesn't end up with a mix of labelled and unlabelled comments.